The sale and purchase payment book screens are opened by passing bare 0 and 1 into the payment book frame, with only comments to say which is which. I want both menu handlers to pass the named sale and purchase type constants instead, so the intent is clear and stays tied to the shared definition.

Right now both menu handlers check the view permission on the current user's payment rights and then build a PaymentBooktJInternalFrame. The sale handler passes 0 and the purchase handler passes 1, and a comment above each explains the number. That is fragile, because nothing ties those literals to how the frame reads its argument. If the encoding changed, these calls would quietly open the wrong book. Constants already holds the permission values used here, so it is the natural place for the type codes. I'll pass Constants.TYPE_SALE and Constants.TYPE_PURCHASE.

I need to confirm those constants exist and equal 0 and 1, or whatever the frame actually compares against. If they don't match, this becomes a behaviour change rather than a cleanup. The comments mentioning 0 and 1 will be redundant afterwards, so they should be reworded or dropped. The permission branch and the error dialog stay as they are. It is worth searching the rest of the code for other calls to this frame that still pass raw numbers. A quick test is to open both menu items and confirm each lists only sale or only purchase payments.